The game canvas is not wired to the real MIDP canvas. It extends a project-local Canvas wrapper and names its callbacks PAINT, leyPressed and leyReleased. The platform never calls these, so the screen is not painted through the expected hook and hardware key presses and releases never reach the game. The canvas should behave like a normal MIDP Canvas: paint through the standard callback and receive key press and release events from the device. Tests that drive input should keep working against the standard key handler names.

GameCanvas currently extends lib.Canvas, casts itself to that type to call setFullScreenMode, and defines PAINT, leyPressed and leyReleased. The MIDP runtime calls paint, keyPressed and keyReleased on a javax.microedition.lcdui.Canvas. So the engine's paint and the key-to-bitmask logic (menuIndex gate, MenuScreen.keyToMask, clearing the flag from tick when it is set in subState) are probably never reached from real input. The pointer handlers already use the standard names pointerPressed and pointerReleased, which suggests the other three are simply misnamed.

I will extend javax.microedition.lcdui.Canvas directly and rename the three methods to paint, keyPressed and keyReleased. I am not adding forwarding methods on the wrapper that call the odd names, because that keeps two names for one behaviour and leaves the wrapper as a layer the platform never uses. Once the class is a real Canvas the self-cast is no longer needed and setFullScreenMode can be called directly. The bodies stay as they are, and the Javadoc that mentions leyPressed and leyReleased gets updated.

Callers change too. MenuScreen drops its lib.Canvas import and calls repaint and serviceRepaints on cMIDlet.canvas without a cast. The test helpers (Game.press, and the walk, exit, seal, fight and save-slot tests) switch to keyPressed and keyReleased. MenuScreen's lib.RecordStore calls with odd names (apenRecordStore, aeleteRecordStore) move to the standard openRecordStore and deleteRecordStore in the same pass. I still need to check whether anything else depends on lib.Canvas. Tests should show that calling keyPressed sets the mask so the game reacts, for example the hero walking right, and that keyReleased clears it, as the existing waitFor conditions check.